The doctor-ratings test, like the other Robolectric tests in the app, runs under the stock Robolectric runner. It should run under the project's shared test runner, so every test of the app gets the same per-test handling and they behave consistently.

DoctorServicesRatingTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives DoctorProfileActivity and ResultDoctorSearchActivity against StubServer through Launcher. The project now has a SettlingRunner in vn.fenmelio.velsaren. From its name, it probably lets pending work settle around each test before results are read or the next test starts. I still need to confirm that it extends Robolectric's runner, so that @Config and RuntimeEnvironment keep working unchanged. I am switching runners instead of adding settling calls in each @Before or @After, because one runner puts the behaviour in a single place and no test can forget it.

The change in this file is only the runner annotation and its import. The body, the @Config line and the RuntimeEnvironment import stay as they are. The same swap goes to PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the other Robolectric test classes, so no test is left on the stock runner. To verify it, the ratings test should still pass without edits under the new runner.